If a user deletes the local copy of a work that was already downloaded, starting the download again does nothing. It reports success at once because the work still counts as downloaded, and no file comes back. A download request should fetch the work again whenever the file is no longer on disk.

Today the method sets isDownloading, stores the listener, then its new thread checks downloadProgress against HAS_DOWNLOAD. If that matches, it posts listener::onSuccess to the main looper and returns. That progress value is cached state. When the file is removed outside the app, or by the user, nothing updates it, so the work still looks downloaded and the fetch is skipped. The fix is to call refreshDownload() at the start of the thread, before that check, so the state is rebuilt from what is really on disk. I do this on the background thread because it probably touches the filesystem. Refreshing at the call site would be the other option, but callers may hold stale works. I still need to look at whether refreshDownload resets to NOT_DOWNLOAD when the file is missing, so that the normal path starts.

The doc comment should say "on disk" rather than "downloaded". The test deletes the local video file, calls startDownload, waits until the file exists and the progress returns to -2, then compares the bytes with the camera's copy.